The engage SDK still logs through the old DebugLogger helper, and the rest of the module is moving off it and off the old key-value store. This geofence manager should log like its neighbours, so all SDK output goes through one logging pipeline that host apps can control.

EngageGeofenceManager imports logging.DebugLogger and uses it once. That call sits in the loop over message packs: for each pack that has relevant geofences, the manager stores them in engageGeofenceStorage and logs "Added Geofences from MessagePack: $message" at info level. The receivers and the message-pack storage around it are switching to Timber in the same sweep, and the old logging dependency is probably going away. If that happens, this file would stop compiling, and until then it would still log through a different path from the rest of the SDK.

The fix is to swap the import for timber.log.Timber and turn DebugLogger.info into Timber.i. That keeps the level at info, which matches how the other files map info to i, log to d, and error and logException to e. The message text and the early return for packs without relevant geofences stay the same. Nothing here needs a test beyond compiling. Any other DebugLogger use in this file, and whether a Timber tree is planted, still needs a check.